The download manager column fragment still types its binding as the generated FrColumnBinding from the databinding package. The other list fragments are moving to the hand-named binding classes in com.teldavex.muyao.binding. This fragment should follow, so that all the column screens share one binding type.

Today DownloadManagerV1ColumnFragment extends BaseListFragment<FrColumnBinding, DownloadManagerViewModel> and imports FrColumnBinding from com.teldavex.muyao.databinding. HomeMenuColumnFragment and LobbyColumnFragment use the same column binding and are switching to ColumnBinding2 in com.teldavex.muyao.binding. If this fragment is left on the old class, two parallel binding types exist for the same layout. It would also break if the generated class goes away. The fix is only the import and the generic argument, so I use ColumnBinding2 like its siblings rather than giving it a name of its own.

The class body probably needs no change, but I still need to check whether it touches any binding fields, or anything BaseListFragment exposes through the binding type. ColumnBinding2 must offer the same members. I also need to confirm that getLayoutId still points to the column layout that ColumnBinding2 wraps. A build of the module is the main check. After that, open the download manager screen and confirm the list, the refresh and the status view still appear.